After the screen is recreated, for example on rotation or when the process is restored, the test screen that switches between the two tabbed fragments ends up with duplicate fragments stacked in the container, showing overlapping or doubled content. Recreation should reattach to the fragments that already exist and keep the tab visibility rule for the "home_xtdf" entry.

Today the control always constructs a new CJD_CJTZDFragment and a new CJD_XTDFXDFragment, takes the activity's support FragmentManager, and then, based on actionFlag, adds and shows fragment0 with the tabs visible or fragment1 with rg hidden. When the activity is recreated, the FragmentManager has already restored the fragments that were added under TAG_CJTZD and TAG_XTDFXD. Running the initial add again stacks fresh copies on top of them. Our fields also point at instances that are not the live ones, so later tab switching probably shows and hides the wrong fragments.

My fix is to look both tags up with findFragmentByTag straight after getting the manager. I swap a found instance into fragment0 or fragment1 only after an instanceof check. If either tag is found, I skip the initial transaction and return early. I still have to hide rg for "home_xtdf", because the RadioGroup's visibility does not come back with the fragments. The manager already keeps show and hide state across recreation, so adding again would be wrong. I still need to check whether any code after the initial transaction in this method must also run on the restored path. A test should rotate the screen for both flag values and check that only one fragment of each tag exists, that tab switching works, and that rg stays hidden for "home_xtdf".